ServiceProviderFactory8, which supplies ContentApi, still expects a Provider<ApiClient2> as its component dependency. The sibling service factories are moving to a Repository-typed provider. This one should accept a Provider<Repository> too, so the dependency graph can wire it consistently and compile.

Right now ServiceProviderFactory8 holds a ServiceRegistry and a Provider<ApiClient2>. Its get() calls provideService(registry, componentProvider.get()), and the static create method takes the same two arguments. The related factories (ServiceFactory16, ServiceFactory19, SessionFactory3, SessionRepositoryFactory) are switching their provider type from ApiClient2 to Repository. If this factory keeps the old type, the component wiring that builds it would have to supply two different provider types, which probably means it no longer lines up with the rest of the graph. I will change the type of the field, the constructor parameter and the create parameter. I am not adding an adapter or a second overload, because that would keep ApiClient2 alive in the graph for no clear gain.

The body of get() stays as it is, but the provideService method it calls still needs a look. It has to accept a Repository after this, or the call will not compile. Any generated or hand-written component that calls create also needs checking. A test should build the factory with a stub Provider<Repository> and confirm that get() returns the ContentApi produced by the registry.